The loop over online players that runs right after saveDefaultConfig() in the main plugin class names its loop variable `players`, even though it holds a single Player. The staff-mode quit handler does the same. This makes the code misleading: `StaffMode.pvp.remove(players)` or `p2.showPlayer(players)` reads as if a whole collection were being passed. The inner loops already use `p2`, so the naming is inconsistent. I want both places to use a clear singular name that matches the rest of the code, with no change in behaviour for pvp, vanish or staff inventory restoration.

The loop in the main class walks Bukkit.getOnlinePlayers(). For each player it resets fly speed to 0.1F and drops the player from StaffMode.pvp and StaffMode.vanish. If the player is in Commands.staff, it clears their inventory and reloads armor and contents from their file under the "Inventories" data folder. It then removes them from staff, turns off flight unless they are in creative, shows them to every online player, and sends the configured "disable" message with the prefix when that message is not empty. The PlayerQuitEvent handler `offsm` in the staff-mode class does almost the same work for the quitting player. Both call that single player `players`, which reads like a collection. Nothing is actually broken here. The goal is readability.

I'll rename `players` to `p` in both places. The inner loops already use `p2`, so `p` fits that pairing. A longer name like `player` would also work, but `p`/`p2` is the convention already in this code. Before renaming I need to confirm that no other `p` is in scope in either method, so nothing gets shadowed. I'll also check that `StaffMode.pvp`, `StaffMode.vanish` and `Commands.staff` are still called with the same object. The two methods build the ItemStack arrays differently, one pre-sized and one from `new ItemStack[0]`. I'm leaving that as it is, because this rename should change nothing else.

Since behaviour stays the same, the main check is that the project compiles. After that, a manual run should show the same results as before. A staff member who quits, or who is online when that loop runs, should get their saved armor and inventory back, lose flight outside creative, become visible to everyone, and receive the disable message only when it is configured.